Version-code lookups and APK installs go through a helper class named AppInfo2. The name is unclear and too close to the AppInfo bean in the version package, which VCheckRequest and VService import next to it. We want callers across the codebase to use a clearly named utility, AppUtils, so imports read unambiguously.

In VCheckRequest, the ReceiveUpdate report takes oldVC, the installed version code, from AppInfo2.getVersionCode(mContext), and the file imports AppInfo2 next to com.lordara.base.version.bean.AppInfo. The two names are easy to mix up, and "2" says nothing about what the class does. I want the helper to carry a plain utility name, AppUtils. Then I point this file's import and the oldVC lookup at it. The call, the argument, and the oldVC/newVC values passed to VersionReporter stay as they are.

The same rename has to reach every caller: DeviceInfo, AndroidUtils.isBuildNumberValid, CommonReportData, both BoxIDInfo classes, VManager's upgrade-success check, the listeners, VDDialog, and VService and PreVListener, which also call installApk. I still need to check that the helper itself is renamed and that no AppInfo2 reference is left, or the build breaks.

This is a pure rename with no change in behaviour. Compiling cleanly is the main check, plus one test that getVersionCode still returns the installed code.